Migrating data from a Telvelix database into menu_item fails or produces wrong tax groups. The tax group value is read from a hard-coded source column instead of the column the mapping names. Separately, the step that relaxes NOT NULL constraints on destination tables checks the wrong columns and misses some. Migration should honour the configured column mapping and make every non-key NOT NULL column nullable.

When copying into menu_item, the code sets tax_group_id by calling result.getObject("tax_group_id"). That assumes the source result set has a column with exactly that name. If the mapping pulls the value from a differently named source column, the lookup fails or returns the wrong value. I'll read column.getSourceColumnName() instead, which is what the mapping object already carries. The value stays wrapped in String.valueOf, so a null still comes out as the text "null", as it does today.

The nullability loop walks DatabaseMetaData.getColumns rows but asks ResultSetMetaData.isNullable(columnIndex). That answers for the query's result columns by position, not for the column named in the current row. The two orderings need not match. The check `columnIndex < columnCount` also skips the last column entirely. The getColumns rows already carry a NULLABLE field, so I'll read columns.getInt("NULLABLE") and compare it with DatabaseMetaData.columnNoNulls, dropping the index guard. That needs the DatabaseMetaData import, which probably already exists. columnIndex becomes unused but harmless. Tests should check that a NOT NULL last column is altered, that primary keys are left alone, and that tax_group_id comes from a mapped source column with a different name.